The free trial screen's helper lambdas do not build against the public Compose and Navigation APIs. They call entry points with unclear single-letter names, and they build navigation routes with a stray integer argument. The wanted result is the same behaviour written against the normal public calls:

- a fade-out exit transition
- popping back to the gift subscription template screen, inclusive
- a 1.5× graphics-layer scale
- a radial-gradient circle sized to the smaller side
- a vertical gradient drawn over the content

This matters because the app has to compile and start cleanly, with a signed-in user landing on the Today tab.

`FreeTrialScreenLambda` dispatches on an id, and several branches do not match any public API I can call. Branch 12 returns `EnterExitTransitionKt.f(null, 3)`, which I read as an exit with default arguments. Branch 16 calls `scope.z` and `scope.p` on a `GraphicsLayerScope`. The circle branch takes its radius from `Size.d(scope.size)`. Branch 20 builds a gradient through `Brush.Companion.g(colors, 0.0f, 14)` and passes it to `scope.d` via an unclear helper in `kotlinx.serialization.internal`. Branch 11 constructs `GiftSubscriptionTemplateScreen(15)`, whose integer appears to mean "all defaults" rather than real data.

I want each branch expressed directly:
- `fadeOut()` for the exit transition.
- Plain `scaleX` and `scaleY` assignments of 1.5f.
- `size.minDimension / 2` for both the gradient radius and the drawn radius. The existing comment relies on these being equal, so the last colour stop sits on the edge.
- `Brush.verticalGradient(colors)` for the gradient.
- `onDrawWithContent` that draws the content first and the gradient rectangle over it. That ordering is my reading of the old call, and it is the one point where I am interpreting rather than translating, so it deserves a visual check.
- The no-argument route constructor in branch 11, with the inclusive pop left as it is.

Other callers use the same integer pattern, such as `HomeScreen(31)` in the reset navigation action, and need the same treatment. Search and other destinations also need wiring against their real composables. The remaining branches here probably need a look for similar calls.

For a test, launching `MainActivity` as a signed-in user should reach `HomeScreen`. No uncaught exception should come from a `level.game` class while the looper idles. That pins down that the navigation graph, including these routes, builds and that the start path to the Today tab runs end to end.